Every script sent through the iptables/root controller is run under su and waits in the single root queue. Some callers run commands that need no root at all, such as force-stop commands at boot or a quick battery optimize. These commands still require su, and they sit behind any root work that is queued or running. Callers need a way to say that a script should run in an ordinary shell without su. Such scripts should not wait in the root queue, and their failures should not disturb it. Existing callers should keep running as root unless they opt out.

Right now `executeCommand` puts every `IptablesState` on `waitQueue`. All commands go to `rootSession.addCommand`. When a script finishes, the completion path handles shared state. A negative exit code marks the shell FAIL and gives -1 to everything still queued. Otherwise it moves to READY so the next queued script can run. That is correct for su work. But a non-root script sent through this path has to wait its turn. Its failure would be treated as a broken root shell and would fail unrelated queued scripts.

I'll give `IptablesState` a `useRoot` flag that defaults to true, so current callers behave the same. When the flag is false, `executeCommand` skips the queue. It opens a separate plain session, `userSession`, with stderr wanted and a watchdog timeout of 10, and only opens it when none is open yet. Then it submits straight away. In the completion path, non-root scripts return right after `completeCommand`, before any FAIL or READY handling, so they never change `state` or drain the queue. `submitNextCommand` picks `rootSession` or `userSession` based on the flag. I'm not building a second queue. Probably the shell session already orders commands added to it, but I still need to check how RootShell handles several scripts added to one session at once.

`ProcessQueryTask.RootCommandBuilder` also needs the option so it can pass it on when it builds the state. Callers such as the boot receiver and the quick-optimize presenter then ask for non-root mode. Tests should check three things. A non-root script runs without su and its callback gets the exit code. A negative exit from the plain shell leaves the root state and `waitQueue` alone. A state with no flag set still goes through the root queue as before.